Logging and dp-to-pixel conversion across the ad and web code go through an opaque helper, `android.support.a.a.g`. Its single-letter methods hide which log level a call uses. Calls should go through a clearly named helper in the web package so intent is readable and the odd import disappears.

Today ImageCache, like HttpLoader and most of the banner classes, imports `android.support.a.a.g` and calls it for logging, while BaseBannerLayout and DefaultBannerLayout name it in full; between them the call sites use `g.a`, `g.b` and `g.c`. In BaseBannerLayout and DefaultBannerLayout, `g.a` is overloaded to also take a Context and an int for dp sizing. Nothing in the call sites says what each letter means. The mapping I'm using follows the existing call sites: `a` is debug, `b` is info, `c` is warn, and the Context overload converts dp to pixels. ImageCache uses only `c`, on its three error paths: save failure, saveImage failure, and a missing file. So those become `AdUtil.warn` with the same tag and message text.

I'm putting `AdUtil` in `jp.a.a.web` because ImageCache and HttpLoader already live there and need no import. The banner package gets an explicit import. I map each call one-to-one instead of rethinking levels. HttpLoader's image-size message stays at warn even though it reads like debug, so behavior is preserved. A test should pin down that `dpToPx` matches the old conversion for 5 and 30 dp. It should also check that every `g` import is gone.